Article covers whose links contain percent escapes, such as a file name with %20 in it, do not behave right. The app decodes the link before fetching it, so it may request a different address, and it stores the download under a name that does not match the link, so the cover is fetched again instead of coming from the cache. A download that breaks off partway can leave a half-written file that then counts as cached, and decoding cached covers leaves files open. Covers should be fetched exactly as linked, cached once, and never left broken or leaking.

In preloadPhoto the image link is upgraded to https if needed, then passed through URLDecoder.decode with utf-8 before the URL is built. The same decoded string then goes to FileCache.getFile, so the cache file is named after the decoded form. A link like park%20nowy.png becomes park nowy.png. A literal '+' would also turn into a space. The URL object is built from that altered text, so the request can name a different resource than the feed linked. The comment below the call says the memory and disk keys must stay consistent with this decoding. It probably does the opposite: whatever checks the cache before calling preloadPhoto likely uses the raw link, so it never finds the file written under the decoded name. That would explain the re-download.

The fix is to stop decoding and use the link as written, both for the request and for the cache file name. I could keep the decoding and instead decode at every place that computes a cache key, but that spreads the distortion around and still sends the wrong address. Dropping the decode call also lets me drop the URLDecoder import. The helper that fetches pages has the same decode step and the same '+' problem, so it should change the same way. Its 404 handling also needs a look, because it currently treats any IOException after openConnection as a missing page.

The second problem is partial files. copyStream catches every Exception, logs it and returns normally. preloadPhoto therefore goes on as if the download succeeded and leaves a truncated file on disk. The output stream is also never closed if anything throws. I'll narrow the catch to IOException, keep the log, and rethrow. I'll open the FileOutputStream in try-with-resources so it closes either way. In preloadPhoto's catch-all I'll remove the file for the link before the existing updateFeedMessageImageLink(feedMessage, null) call. FileCache needs a delete-by-link operation for this, and I'll check whether one exists. The catch also handles failures that happen before any file is created, such as the security-provider step, so the delete must be harmless when nothing is there. I should also confirm that preloadPhoto never runs over a good cached copy, because the delete would then remove a valid file.

decodeFile opens two FileInputStreams, one for the bounds pass and one for the sampled decode, and closes neither. Each call leaks two descriptors until garbage collection. I'll wrap each one in try-with-resources. Since close can throw IOException, the catch widens from FileNotFoundException to IOException, with the log text changed to match. The FileNotFoundException import then goes away. The method still returns null on failure.

The scale loop and the rest of decodeFile stay as they are. Only the stream handling changes.

Tests should cover these cases. A cover whose file name has a space is linked with %20. It should be displayed at its real width and cached under the escaped name. A second preloadPhoto for it should leave the file's modification time unchanged. Calling decodeFile many times in a loop should not raise the process's open descriptor count by more than a small margin. For the page helper, a path containing '+' should be fetched as linked.